The layout tables hold many rectangle arrays under separate per-screen names, and several of them appear to be copies of one another. This screen's close and skip buttons should read from the shared consolidated set, so that a coordinate fix lands in one place and every screen stays consistent.

Right now this activity positions closeButton at index 0 and skipButton at index 13 through videoBiz.setViewPositionNoSuoxiao, passing ViewLayoutTables.layoutRects. The same back-button table is copied under other names, such as closeButtonRects and rewardLayoutRects, which are probably duplicates. Across the code base I am pointing those callers at one consolidated array, rectSetUpperZ. I am doing this instead of just deleting the extra copies and keeping layoutRects. That route would still leave every other table with its own ad-hoc name, while a single naming scheme (rectSetUpperZ, rectSetUpperS, rectSetBa, rectSetAb, rectSetJ) covers all of them.

This only holds if rectSetUpperZ keeps the same rows, in the same order, as layoutRects. It must have at least fourteen entries so that index 13 still resolves. Every other reference to the old names has to move at the same time, including the direct [0][n] reads in the passport screen. Otherwise the build breaks or buttons shift on screen. A test should check that the close and skip buttons land at the same rectangles as before, for a given scaleX and scaleY.